Each shake on the make-money screen plays a sound that is never freed, so MediaPlayer instances pile up as the user keeps shaking. Leaving the screen can also let a pending handler task run after the WebView is destroyed. Both should be cleaned up properly.

In the method that builds the shake popup, I call MediaPlayer.create with R.raw.shake and start the player, but I never release it. Every shake leaks a native player, and Android has only a limited number of them, so later sounds can fail. The least intrusive fix is to release the player in its OnCompletionListener once playback ends. I could instead keep one player as a field and replay it, but that means lifecycle handling for a field. A one-shot release per playback keeps the code local. I should check that create can return null if the resource fails, because the existing code would already crash there.

In onDestroy, the WebView is torn down and set to null, while `handler` may still have `runnable` posted. If that runnable touches the WebView, it would run against a destroyed or null view. So I remove the callbacks first, before the teardown. A test should confirm that repeated shakes release each player and that nothing posted to `handler` runs after onDestroy.